In the shopping bag, the buttons on each line do nothing. Tapping "+" or "-" leaves the quantity where it is. The remove button and the "Move to wishlist" text do nothing either. Swiping is the only way to act on a line, and it is hard to discover. Shoppers expect these controls to work: "+" and "-" should change the line's quantity on the server, with the bag showing the new quantity and line total. Remove should take the line out. "Move to wishlist" should move the item to the wishlist and out of the bag. The tests should drive these controls as a user would.

The line binding for item_cart_items fills in the title, quantity and line total and holds the bag's view model as productModel, but it attaches no click listeners. So buttonIncrement, buttonDecrement, buttonRemove and textMoveToWishlist are inert. CartViewModel already offers deleteCartItem and moveToWishlist by row index, but it has no way to change a quantity. The current C34 test works around this by calling bag.viewModel.deleteCartItem(1) directly instead of tapping anything.

My plan is to wire the listeners once, in the binding's constructor. Each listener reads the current mProductModel and the row index, which the adapter passes in through the quantity variable. That way a rebind does not need new listeners, and the handlers skip quietly while either value is null. For "+" and "-" I add updateCartItem(i, quantity) to the view model. It follows the shape of the delete flow: post LoadingState, call ApiFacade.updateCart with the line's cartId and a CartRequest of productId and the new quantity, then reload through onCartLoaded. On error it posts IdleState and the error. The new quantity is the line's current quantity plus or minus one. If the item's quantity is null, the tap does nothing. I won't clamp a decrement to zero here. What the backend does with that still needs a look.

The C34 test should tap "+" on row 1. It should then wait for a PUT to /smbu/v1/cart/ and for "AED 1,798" to show, and check that quantityText reads "2". After that it taps remove and waits for the DELETE and the empty-bag message. In the wishlist test, a third product (7010) goes into the bag. Its "Move to wishlist" text should be tapped, the row count should drop to 2, and 7010 should then be reported in the wishlist.